The inner class for a car brand entry in the brand-selection model has an unclear, generated-looking name (com_2). Code that handles brands, such as the list adapter, the fragment's sorting, and its letter assignment, is hard to read because of it. The type should have a name that says it represents a car brand, with behaviour unchanged.

Right now selectByBrandModel.data holds two collections, hot and com, both typed with the inner class com_2. That class carries a brand's id, carBrandName, img and a sort letter. The adapter keeps an ArrayList of com_2 and, in its section lookup, casts each item to com_2 under a local named phoneModel before reading getLetter. That local name is misleading too. The name com_2 is unclear and says nothing about what the object is, so I'm renaming the class to carBrand. Adding a wrapper or subclass would only add indirection.

This is a pure rename, so every reference has to move together. That means the field types and the getHot/getCom return types in the model, the adapter's list field, its constructor parameter and the cast, plus the fragment's import, filledSortData and PinyinComparator. In the adapter I'm renaming phoneModel to brand as well. Any other users of com_2 still need a look. If the model is filled from JSON, the field names hot and com stay as they are, so parsing probably doesn't change. The check is that everything compiles and the brand list still sorts and indexes by letter as before.